The native interstitial doesn't build against the real Glide library. Its icon loading refers to Glide types and methods by short names that are unclear and don't resolve, so the class can't compile or run in tests. It should load the ad icon through Glide's ordinary public API and keep the current behaviour: the title, exposure report and click handling wait for the icon. Separately, when an ad is shown again after its interval, the container can stay hidden. It should be visible again whenever a new ad cycle starts. The same applies to the banner managers.

The icon load in GdtNativeInterstitialManager chains calls named `i.b(...)`, `.a(...)` and `com.bumptech.glide.load.b.b_2.SOURCE`, with a listener typed against `d`, `j` and `b_2`. What each one means is unclear. In context they clearly stand for `with`, `load`, `diskCacheStrategy`, `listener` and `into`, with a request listener over `String` and the drawable type. I'll write those out against Glide's 3.x-style API: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(new RequestListener<String, GlideDrawable>)` and then `.into(iv_ad)`. The callback bodies stay the same. `onException` returns false, and `onResourceReady` sets the title and calls `onImageResourceReady` before returning false, so Glide still puts the drawable into the ImageView. The 3.x signatures with `Target<GlideDrawable>` and the `isFromMemoryCache` flag match the existing override shapes, so I won't move to a newer Glide API, which would change the listener contract.

The second problem is in the handler's case 2, the "展现" step. It calls `removeAdContainerView()` and then reloads. An earlier step probably hides `adContainerView`, and nothing here makes it visible again, so the next ad would be attached to an invisible container. I'll set it to `View.VISIBLE` right after removal and before `loadNativeInterstitial()`. The same gap exists in GdtBannerManager and BaiduBannerManager, so they get the same line. Where exactly the hiding happens still needs a look, to be sure this ordering covers every path.

Tests should run under Robolectric. Glide decodes off the main thread, so a test has to poll the main looper until the title text appears. It should then check that the title is set, that exposure is reported exactly once, and that the layout sizes for each corner position are right. It should also advance past show and interval durations and confirm the container is visible again with a fresh ad.